The transformer that presenters use to turn a server Result into its rows is called mainThread(), and RxTransformers.main() wraps it. Both names suggest a thread switch, but the real job is unwrapping the Result and failing with the server's message. Every call site should read as what it does.

In DatePresenter, loadDates and loadUser apply RxSchedulers.io() and then RxSchedulers.mainThread() before subscribing with a ViewObserver. The RxTransformers doc for main() describes what that step does: it turns a Result into its rows and fails with ApiException carrying the server message. Nothing about that is thread-specific, so a reader of a presenter chain could think mainThread() decides where onResult runs. That should come from io() or from somewhere else, which I still need to check before relying on it. The fix is to rename the RxSchedulers method to handleResult() and update every presenter. I prefer that to keeping mainThread() as an alias, because an alias would keep the misleading name in use. I also prefer it to routing the presenters through RxTransformers, because the presenters already call RxSchedulers directly.

RxTransformers.main() has the same problem, so it becomes result(). The existing handleResult() there is now documented as the same as result(), and both delegate to RxSchedulers.handleResult(). The other presenters (Address, OrderSubmit, AuthStatus, Update, Gift, Car, ExchangeInfo, Exchange and probably more) need the identical swap. Call sites with explicit type witnesses, such as RxSchedulers.<String>handleResult() in RxTransformersTest, need their generic argument kept. The tests should confirm two things: a failing Result still reaches the view's error path with the server message "手机号错误", and RxTransformers.result() still unwraps a successful Result to "url".